ActionManager keeps its view size, and the tap and long-press handlers receive their coordinates, as a two-value type with an opaque name whose first element is read through a bare field. The same type is used across the app. It should be a clear, standard pair, so the half-width tap logic is easier to read and maintain.

At the moment ActionManager.viewSize is a j_2 from hv. It is created as (0, 0) in the constructor, and ViewTouchListener replaces it with the container's width and height on every touch. TapActionHandler and DelayedSeekHandler read the x value as `.a` and compare it with viewSize's `.a` divided by two. j_2 is simply a two-element tuple, so the natural fit is kotlin.Pair, with getFirst() in place of `.a`. I prefer that to a dedicated size class because the same tuple type also carries click coordinates, JSON cookie pairs, analytics event parameters and request maps, so a single swap covers all of them.

The behaviour has to stay the same. Integer division on the width still decides which half was tapped, and a (0,0) size still sends every tap to the trailing half. Other code also has to change: ActionHandler's abstract onTap and onLongPress signatures, and probably the code that builds maps from these pairs (c0_2.n0, r0, t0), which needs a look to confirm it accepts Pair. A test should fix the half test for both LTR and RTL, including the x = width/2 boundary.